The receivables management tests (frmGestionCtasxCobrarTest) look up and assert receipts under series 'R001'. The receipt series for voucher type '08' is now '001'. The tests should check receipts against series '001' so they match the configured data and pass again. They also need to keep verifying that advance payments get correctly numbered receipts.

The test keeps a query fragment in RECIBOS that selects the row from configuracion.series with id_comprobante '08' and serie 'R001'. It probably uses this to read and later restore the correlativo before and after each test. In the advance-payment scenario it also counts distinct nro_documento values in ventas.pagos_cuota joined to cuentas_xcobrar where the document is 'Anticipo', filtered by p.serie = 'R001', and expects 2. The receipt series is now '001', so the lookup finds no row and the count misses the receipts that were really issued.

The fix is to change the literal to '001' in both places: the RECIBOS constant and the inline count query. I could have built the count query from a shared series value, but the constant holds a whole WHERE clause, so two literal edits are the simplest. I still need to check that the fixture or seed data defines serie '001' for comprobante '08'. The test should still assert that two distinct, non-empty receipt numbers are issued under that series after the 350.00 in pagos.